The model factories refer to the repository manager through `com.jess.arms.c.k`, an opaque single-letter type that says nothing about its role. WorkHeadEditModel_Factory should take its repository manager as the framework's `IRepositoryManager` from `com.jess.arms.integration`, the same way the sibling model factories do. That way the injection signatures read clearly and line up with the interface the models are built against.

Today WorkHeadEditModel_Factory imports `com.jess.arms.c.k` and uses `k` in four places: the `repositoryManagerProvider` field, both the constructor and `create`, and the static `newWorkHeadEditModel`. The name `k` is unclear, and the parameter name `repositoryManager` is the only hint at what it is. The framework's `IRepositoryManager` in the `integration` package is the readable type for that role. StartModel, PuzzleModel, WorkRemarkModel, PuzzleEditModel and WaterMaskEditModel factories are being moved the same way, so this file should match them.

I change the type only. The import, field and parameter types switch to `IRepositoryManager`, and the Gson and Application providers and all names stay as they are. Wrapping or aliasing `k` would keep the opaque name alive, so I won't do that. The `javax.inject` `Provider` is invariant, so anything that passes a `Provider<k>` into `create` or the constructor stops compiling. The component wiring that supplies the repository manager probably needs a look. `WorkHeadEditModel`'s own constructor must accept `IRepositoryManager`, and I still need to check that. For a test, I'd pin down that `newWorkHeadEditModel` and `get()` build a model from an `IRepositoryManager` and that the project compiles with the new signatures.